The preference screen that borrows AppCompat behaviour through an AppCompatDelegate forwards each lifecycle and content call to single-letter methods like h(), a(Bundle), b(int), e(), d(), g() and f(). Nobody can tell from the source which delegate hook each line means, so the ordering comment in onCreate can't be checked. Forwarding can also break without notice if those short names no longer line up with the AppCompat library the project builds against. The activity should call the delegate's real, documented methods, so the forwarding is readable and tied to the public AppCompat API.

DelegatingPreferenceActivity extends PreferenceActivity and hands most of its work to an AppCompatDelegate from getDelegate(). In onCreate it calls h() and then a(savedInstanceState) on the delegate before super.onCreate, and the comment asks that this order be kept. onPostCreate calls b(bundle). getSupportActionBar calls a(), and getMenuInflater calls b(). The setContentView overloads call b(int) and a(View, LayoutParams). addContentView calls b(View, LayoutParams). onPostResume calls e(), onStop calls d(), onDestroy calls g(), and invalidateOptionsMenu calls f(). Overloading on a and b by argument type hides which hook each call reaches. It also only compiles against a delegate that really exposes those names, and whether this project's support library does is unclear.

The fix is to replace each call with the named AppCompatDelegate method it stands for. Those are installViewFactory, onCreate, onPostCreate, getSupportActionBar, getMenuInflater, setContentView (both overloads), addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. I keep every call where it is. The delegate is still prepared before super.onCreate, and it is still notified after super in onPostCreate, onPostResume, onStop and onDestroy. Moving to AppCompatActivity isn't an option, since the class has to stay a PreferenceActivity, so delegation remains the approach.

Some overrides sit between these hooks and are unchanged, like the setContentView(View) variant and the methods around line 85. I still need to check whether they also use short names, and whether other files in the project call the same letter methods on AppCompatDelegate. A build against the declared appcompat dependency is the first check. A test should start the activity, confirm getSupportActionBar() returns non-null after setContentView with a toolbar-free layout, and check that getMenuInflater() returns an inflater. It should also run the activity through stop and destroy without errors.